The deprecated ListDataAdapter keeps its Context in a protected field named plain `context`. That name breaks the project's convention of prefixing member fields with `m`, and it clashes with the constructor parameter and with local `context` names in subclasses. The field should follow the convention.

Today the constructor assigns its `context` parameter to the protected field with the same name, and getView passes that field into newView and bindView. Because parameter and field share a name, the code relies on `this.` to tell them apart. In subclasses, any method parameter named `context` hides the inherited field without any warning. I want to rename the field to `mContext` so it matches the `m` prefix used for fields elsewhere in the project. The rename stays mechanical: the constructor still takes `context`, and getView hands the same object to newView and bindView.

The field is protected, so subclasses that read `context` directly stop compiling. I still need to find those subclasses and update them in the same change. Keeping a second alias field just for compatibility isn't worth it on a class already marked @Deprecated. No behavior changes, so a successful compile of all subclasses is the real check. An adapter test would just confirm that bindView still receives the context that was passed to the constructor.